The shared string helper class in com.tencent.qcloud.tuikit.tuichat is named a_2, which says nothing about its purpose. That makes call sites across image compression, cropping, resource caching and RTC code hard to read. It should have a descriptive name, with no change in behaviour.

LubanCompressEngine builds the compressed file name by calling a_2.g with the DateUtils.getCreateFileName("CMP_") result and the extension, which is ".jpg" or another one chosen by the preceding check. Other classes call a_2 as well: HxhlLubanCompressEngine, the two crop engines, HwGiftResourceLocalManager, ZegoExpressEngineInternalImpl, CommonUtils, CallbackDispatcher, MultiTaskRunnable and several providers. The class's own doc comment calls it the app's outlined string helpers, but the name a_2 doesn't say that. Renaming it to OutlinedStringHelpers in the same package matches that comment.

I rename only the class. I leave the method names g, l, k, A and C as they are, so each call site changes only its class reference and arguments and results stay the same. In this file that means one import line and one call. Any reference I miss breaks compilation, so a successful build is the main check. Further files probably also reference a_2 and still need a look. A small test could confirm that the compression rename still returns a "CMP_"-prefixed name with the expected extension.